When a property type is assigned and values are filled in for existing entities, experiment values are looked up by code, project and group. The property value provider factory, however, only receives the entity type ID, not the session's group. The group needs to reach it so experiment lookups resolve in the right group.

Right now `IPropertyValueProviderFactory.create` takes an `EntityKind`, an `entityTypeID`, the `PropertyTypeDTO`, the value (or `null` for booleans) and the filler targets. Experiment identification needs the group, and the factory has no way to learn it from these parameters. The entity type ID does not tell me which group the session works in. So an experiment provider cannot resolve an experiment by code, project and group.

I replace the `long entityTypeID` parameter with `long groupId` and document it as the group of the session the assignment happens in. The new implementation passes `groupId` to `ExperimentPropertyValueProvider` for the `EXPERIMENT` kind. Every other kind gets `CodeBasedPropertyValueProvider`, which ignores the group. I keep the parameter a primitive `long`, so callers must always supply a group. Since the type is unchanged, the compiler will not flag callers that still pass an entity type ID. I probably need to check each call site in the property manager and make sure it passes the session's group ID. A test should confirm two things: the experiment branch receives the passed group, and non-experiment kinds still yield the code-based provider.